On the player screen, nothing checks that tapping the story's title opens that story's detail page, so a broken link there would go unnoticed. The player tests should also cover this: the tap must start the story detail screen for the right story (id "101" in the fixture) and say that it came from the player (page code 103). The shared helper that waits for a condition should give up after a fixed amount of real time, not after a count of steps, so a stuck test fails quickly. The resume-after-error check should also be less fragile.

Today the `until` helper in PlayNewActivityTest calls `Host.run(100)` up to 200 times and then asserts "timed out" if the condition still fails. That caps the number of steps, not the real time. How long a failing wait takes therefore depends on how long each `Host.run` takes. Other tests, such as the paid-episode test and the service test, import `until` too, so I want a clear bound: a wall-clock deadline of 15 s. The loop checks the deadline before each step and asserts "timed out" once it has passed. Otherwise it behaves the same. A condition that already holds returns at once.

In the error-recovery test, the final wait is `until(() -> seconds(p) >= 4)`. That only shows playback reaches 4 s at some point before the deadline. I'd rather check that playback actually moves forward within a known span after resume. So the test runs the host for 1500 ms and then asserts at least 3 s. The seek bar and play-button checks after it stay as they are.

For the new coverage, at the end of the main flow test I click `tv_story_name` and read the next started activity from the application shadow. The test asserts that the intent targets StoryDetailNewActivity, carries `STORY_DETAIL_KEY` "101" and has `FROM_PAGE` 103. Because those are the exact extras the detail page reads, a wrong id or a wrong origin code would fail the test. This needs `shadowOf` imported, and the class comment should mention the title link. The paid test now calls a static `audio` helper from this class, so I still need to confirm that `audio` exists here and is public and static.